When the artist detail view's loadSinger gets a null record, or one with no singer id, it shows the "暂无信息" placeholder but still remembers the previously shown singer. Later loads are then compared against that stale singer, so a returning singer may not reload. The empty case should forget the previous singer.

Today loadSinger takes the main branch only when modelInfo is non-null and its "singerid" value is non-null and non-empty. In that branch it skips reloading when the singer being shown is the same one, which probably means comparing against the singerInfo field. The else branch only sets descriptionView to "暂无信息" and leaves singerInfo alone. So after showing singer A, then an empty record, then A again, the same-singer check still matches the stale singerInfo. Nothing reloads, and the placeholder stays on screen.

The fix is to set singerInfo to null in the else branch and update the comment above the check to say so. Clearing the cached singer is simpler than changing the comparison, and it keeps the field in step with what is displayed. I still need to look at whether any other code reads singerInfo without a null check. A test should run the A, empty, A sequence and confirm that the description reloads for A.